The DialogUtil helpers for the loading spinner and the result dialog have names that don't say what they produce. showLoading, dismissLoading and showResult read like state changes rather than dialog operations, and they sit alongside other dialog helpers. Rename them so each name says it shows or dismisses a dialog, and update every caller across the app so the build stays green.

Today JobShareManager calls DialogUtil.showLoading before starting its background work in shareJobToTalentPool and setMoneyBagPassword. It calls DialogUtil.dismissLoading with the handler in the finally blocks, both the one in ShareJobTask and the anonymous Runnable. The password success path posts DialogUtil.showResult to the main thread. The fix is a rename to showLoadingDialog, dismissLoadingDialog and showResultDialog. I'm keeping the parameters and their order exactly as they are: context, the cancelable flag, the message, and the handler or callback. That keeps the change purely mechanical. I'm not leaving deprecated aliases behind. Two names for the same call would defeat the point, and every caller is inside the app.

The callers are spread widely: activities for registration, authentication, group notices, work experience, self-evaluation, resumes and basic info, plus a fragment. Each one needs the same substitution, and whatever DialogUtil declares has to change with them. The rename must not move any call. Dismissals have to stay in their finally blocks, or after both branches in the avatar uploads, so the spinner still closes on every path. showResultDialog must still go through callback.post. Because the change is only a rename, the compiler is the main check. A quick manual pass should confirm the spinner still closes on success, on server failure and on an exception.